Four things go wrong around rotation and process death. After a process is killed while connected, the small widget's once-a-tick uptime alarm keeps firing forever, even though the widget now shows the tunnel as down. Rotating the main screen after the user has disconnected starts a new connection if "connect when app starts" is on. After a rotation while connected, the status cards lose their pages and the speed graph stops updating. In landscape dual pane, the screen keeps the connected colour after disconnecting. Each of these should behave the same before and after a rotation or restart.

The small widget cancels its repeating update alarm only when the in-memory `timerRunning` flag is true. That flag lives in the process, but the alarm is held by the system and survives the process. If the process dies while connected, a new process starts with `timerRunning` false. Each tick then reaches the disconnected branch, clears the time text and returns without cancelling, so the alarm fires every period indefinitely. I want the cancel to depend only on `updateIntent` being present, not on the flag. Cancelling an alarm that is not set costs nothing, so cancelling on every non-connected update is cheaper than trying to rebuild the flag. `timerRunning` is still set false afterwards.

`MainFragment` auto-connects whenever the activity's intent is ACTION_MAIN and `isConnectOnApplicationStart()` is set. A rotation recreates the fragment with the same launch intent, so a user who has just disconnected is connected again. The only signal that separates a first launch from a recreation here is `savedInstanceState`. I will require it to be null along with the two existing conditions. Stripping the action from the intent after the first connect would be more fragile, because the intent is also consulted elsewhere and a restored activity keeps its original intent.

For the carousel, `CarouselFragment` fills its new `CarouselPagerAdapter` only when `savedInstanceState` is null. On a restore it builds a fresh, empty adapter, so the pager reports no pages even though the fragment manager has kept the page fragments. I will fill the adapter every time, honouring `onlyFirstFlag` and `excludeFirstFlag` in the same order as before. The fragment-state pager should then reuse the restored page fragments where they exist and use the new instances only where nothing was kept. That claim depends on how `CarouselPagerAdapter` is built, which I still need to check. Alongside this, `SpeedGraphFragment` sets `restored` from `savedInstanceState`, and when it is true onResume skips the block that starts the monitor thread. A restored speed graph is shown again, so its monitor has to run. I will stop assigning `restored` and note on the field that it stays false. Deleting the field entirely would mean going through the onResume logic, and that is more than this fix needs.

For dual pane, the connected branch colours `activityLayout` as well as the fragment layouts, but the other branch resets only `fragmentLayout`. I will also reset `activityLayout` to `screen_bg_color` when `dualPane` is true, and adjust the comment to match. Reconnecting states such as connecting take the same else branch, which is the intended outcome.

The tests go in VpnJobsTest. The widget test creates a small widget and sets a repeating ELAPSED_REALTIME_WAKEUP alarm for a broadcast PendingIntent to the provider, which stands in for the alarm left by a killed process. It fires the intent once, idles the main looper, and asserts that no alarm is scheduled. This relies on the provider's `updateIntent` matching that PendingIntent, which I should confirm. The auto-connect test continues after the connect: it clicks disconnect, waits for DISCONNECTED, recreates the activity and asserts it stays disconnected with no daemon.

A new rotation test connects, recreates the activity, and checks that the pager adapter has three pages. It then moves to page 1 and waits for the speed text to show a Kbps value. A landscape test under `@Config(qualifiers = "land")` connects, waits for the `main_activity_layout` background to be the connected colour, disconnects, and asserts the colour is back to `screen_bg_color`. I also need imports for AlarmManager, PendingIntent, SystemClock, ColorDrawable and Config.